The shared-with-me subfolder screen is full of explicit casts that add nothing. The first attachment of a file item is cast to FileAttachment before its fields are read. The first entry of a shared-file response is cast to SharedFile each time the screen decides between opening a folder and opening file details. These casts make already long lines harder to read, draw redundant-cast warnings, and keep an import that is used only for them. Sibling screens have the same clutter. The screen should read cleanly and behave exactly as it does now.

Today this activity reads attachment details through expressions like ((FileAttachment) ((FileItem) TextHelpers.getNestedItemFromGroup(...)).getFiles().get(0)).getFileType(). It reads shared-file data through ((SharedFile) responseValue.getData().get(0)).getName(). The pattern appears in four places. The first is the item-click path that builds fileHashKey, fileType and the formatted size. The second is the scan-result handler that checks whether the first entry is a folder and fills the bundle with categoryId, categoryName, shareable, FILE_NAME, FILE_ID, SHARE and VERSION_ID. The other two are the pagination loops that copy each item's first attachment into a new FileAttachment, one over folderResults and one over newFilesResult.

The outer casts are redundant because the element types already come from the declarations. Once the outer casts go, the code calls getFileType, getFileSize, getUrl, getMimetype and the others straight on the result of getFiles().get(0). That probably works only because getFiles() returns a list typed to FileAttachment, and SharedFileResponse.getData() probably returns a list of SharedFile. I still need to check both declarations before dropping the casts. If either one returns a raw list, removing the cast will not compile.

I will keep the (FileItem) casts around TextHelpers.getNestedItemFromGroup. That helper's return type probably does not carry the item type, so those casts still do real work. Changing the helper to be generic would remove them too, but it would touch every caller in the project and is a larger decision than this cleanup. Pulling the repeated lookups into local variables would shorten the lines further, but it would also restructure the click handler and the loops. I only want to remove the casts, so the expressions stay as they are.

After the change, SharedFile is no longer named anywhere in this file, so its import goes. FileAttachment stays imported because the pagination loops still construct new FileAttachment() and ArrayList<FileAttachment>. The same kind of cast appears in sibling classes. SharedByMeSubFolderActivity casts the result of TextHelpers.getFileItemAt to FileEntry. RecentActivity casts listResponse entries to FileActionResponse. The contract list casts page rows to SignDocumentDetails. Those get the same treatment, along with dropping any import that becomes unused, such as SharedFile and DetailAttachment.

Behaviour should not change. With typed generics the compiler still inserts the same runtime check when it reads an element, so a wrongly typed entry fails the same way. Everything else stays as written. The null check on getFiles() and the isEmpty() check on the response data are untouched. So is the get(0) access that assumes at least one attachment, and the folder test with equalsIgnoreCase("folder"). VERSION_ID is still built from isVersion() and getVersionId(). The "" + concatenation on getShareable() still produces the same string.

The real test is that the project compiles with the casts gone, since that confirms the list types. After that, a test should confirm four things. Tapping a file item still passes the same file type and formatted size. A scan result whose first entry is a folder still opens a new SharedWithMeSubFolderActivity with the same categoryId, categoryName and shareable extras. A non-folder result still opens ViewFilesDetailsActivity with the same file name, reference ID, share flag and version ID. Loading the next page still copies the file name, URL, type, document ID, size and mimetype of each item's first attachment into the merged list.